When the surface movie encoder is torn down, the EGL context is released before the GL texture and other GL-backed objects are freed. Their cleanup then runs with no current context, so GL resources can leak or error. Teardown should release everything cleanly and in a valid order.

Today releaseEncoder releases the windowSurface, then the eglCore, and only afterwards deletes oesTextureId via GlUtil.deleteTexture and releases surfaceTexture and overlay. The existing comment even says GL objects go after the core. But deleting a texture is a GL call, and it needs a current context. Once eglCore is gone, that call probably does nothing or raises a GL error, so the texture leaks. Overlay release likely makes GL calls too, though I still need to check. The fix is to move the eglCore release to the very end, after the overlay. The window surface still goes first. I'll rewrite the comment to describe the new order.

I also reset oesTextureId to -1 after deleting it. A second call to releaseEncoder then won't delete a stale id that the driver may have reused. One thing still needs a look: once the window surface is released, does some context stay current for the deletes? It might need a makeCurrent on a pbuffer. A test should check that releasing twice is harmless and that no GL error follows the texture delete.